This activity reaches into the support library through calls with unclear short names (a, b, a_2, g) instead of the documented builder and compat methods. It is very hard to tell what the track-info dialog, the confirm dialog and the refresh spinner actually do, and any support library update could break them. Please move these to the public, readable API while keeping behaviour the same. Also tidy the small nits nearby: the bare -1 inflated id, the misspelled time view variable, and an unneeded cast. Other engineers should be able to read and change this screen safely.

The activity builds two dialogs and drives the refresh menu item's progress state through support library members whose names tell me nothing. The track-info dialog is made with a chain like `new android.support.v7.app.c.a_2(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. The confirm helper uses the same builder type with `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `startProgressAnimation` and `stopProgressAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of this can be checked by reading it, and it depends on member names that are not part of any API I can count on.

I read each chain by what its arguments and the nearby comments imply. The track-info dialog takes the inflated `trackInfoView`, a click listener that clears `showingTrackInfo`, and a cancel listener that also clears it. The comment says that closing or cancelling should stop a later restore from reopening it. So the readable form is `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. The bare `.a()` is probably the cancelable flag, which is my best reading rather than something the code proves. For the confirm helper, the comment says one listener is attached to both buttons and callers tell them apart by `which`. That maps to `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listener, then `setOnCancelListener`, `create()` and `show()`. The old calls pass no label, so I have to pick one. `android.R.string.ok` and `android.R.string.cancel` are the neutral choices and need no new resources. For the refresh item, an expand on start and a collapse on stop matches what the progress helpers mean, so `MenuItemCompat.expandActionView` and `collapseActionView` fit. I still want to check that the menu item's action view is set up to expand, or the spinner will not appear.

I could wrap all this in a small dialog helper class, but that adds structure the screen does not need. Using the public builder in place is the smallest change that makes the code readable, and it keeps every call site where it is. I need `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` imports. I use the v7 AlertDialog, not the framework one, so styling stays with the support theme the activity probably uses.

The small nits come along. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which the comment above it already names, so nothing changes at runtime. `currentTimeViw` is a typo and becomes `currentTimeText`. The `(AudioItem)` cast on `adapter.getItem(index)` can go only if the adapter's `getItem` already returns `AudioItem`. I need to confirm that against the adapter class before dropping it, or the code will not compile.

Edge cases matter in the dialogs. Cancelling through the back key or an outside touch must still clear `showingTrackInfo`, and so must the positive button, so a restored activity does not reopen the dialog. In the confirm dialog, callers rely on `which` being the positive or negative constant. I should check that they compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and not some other value the old builder might have produced. The cancel listener stays separate, so a cancel is not reported as a button press.

A test should open the track-info dialog and check that both the OK button and a cancel reset `showingTrackInfo`. It should show the confirm dialog and check that each button reaches the shared listener with its own `which` value, and that cancelling calls only the cancel listener. It should also check that starting and stopping progress expands and then collapses the refresh item, and does nothing harmful when `refreshItem` is null.